The notification-manager shadow lives only in the home test and is switched on only there through its Config annotation. It makes getNotificationChannelGroup return no group when given a null id, the way a real device does, while the host's implementation throws. Other test classes that reach notification-channel code still get the throwing behaviour. The device-like behaviour should hold for every test in the suite, not just home and navigation.

Today HomeTest carries @Config(shadows = [NoGroupNotificationManager::class]), and the shadow class is declared at the bottom of the same file. Its getNotificationChannelGroup returns null for a null id and otherwise delegates to ShadowNotificationManager. Because only this class names it, any other Robolectric test whose code asks for a channel's group with a null id hits the host's throwing behaviour. That is a difference from a real device, and it has nothing to do with what those tests are checking. Copying the @Config onto each test class would work, but every new test would have to remember it, and that is easy to forget.

I'll move the shadow into the shared test helper file next to Host, where every test can reach it. robolectric.properties then needs to name it once so it applies to all tests; that file probably still needs the entry, so I must check it. HomeTest then drops its @Config and the imports only the shadow used: NotificationChannelGroup, Config, Implementation, Implements and ShadowNotificationManager. It keeps NotificationManager, which it may still use elsewhere. The class and its package stay the same, so the name in the properties file resolves. For a check, I'd want a test outside HomeTest where a null group id gets null instead of an exception, and HomeTest should still pass without the annotation.